The screen-off modem diagnosis has two problems. First, the "no registered service time ratio while screen off" check is compared against the disconnected-state threshold, not the screen-off threshold. The logged extra info also prints that wrong threshold. Second, event IDs found from the telephony power-cost events, such as event 15, never reach the built result or the uploaded issue type, because the result is built before they are collected. The screen-off check should use its own threshold, and every detected event, telephony ones included, should appear in the result and the reported issue type.

Right now the screen-off branch takes the larger of noRegServiceTimeRatioScreenOff0 and noRegServiceTimeRatioScreenOff1 and compares it against mNoRegServiceTimeRatioDisConnThreshold. The extra-info string prints that same disconnected threshold in parentheses. So event 1505 fires at the disconnected-state level, and the log reflects this by showing the threshold that was actually used. There is a screen-off specific field, mNoRegServiceTimeRatioScreenOffThreshold, that should be used here. It is probably declared and loaded with the other thresholds elsewhere in this class, and I want to confirm that before relying on it. I swap it in for both the comparison and the log string, so the printed value always matches the one the check uses.

The second problem is ordering. buildEventIds(result, eventIds) runs right after the extra info is logged, and the StandbyKeyDataUploader put of "NetWorkDiagnosekIssueType" with result.getFirstType() follows it. Only after that does the code convert snapshot.mpssActivityMetrics.oplusTelephonyEvents into a TelephonyEvent and possibly add more IDs, such as 15. Those later IDs land in the list after it has already been consumed, so they never reach the result and can never become the first type. The fix is to move both the build and the issue-type upload to after the telephony block and before the ModemSearchCount upload. I keep the comment about only the first type being uploaded next to the moved upload call.

I could instead call buildEventIds a second time at the end. But that risks building or appending the result twice, and the issue type would still come from whichever call happened first. A single build after all IDs are collected is simpler. result.extraInfo does not depend on eventIds, so it can stay where it is.

Edge cases: telephonyEvent can be null, and that path must still build the result and upload the issue type, which it does because the moved block sits outside the null check. The order in which IDs are appended may now affect which type comes first, so a test should check that. Useful tests are: a ratio between the two thresholds toggles 1505 according to the screen-off threshold only; the log shows that threshold; and a telephony-triggered 15 appears in the result and can be the uploaded issue type when it is the only event.